The match-row lambda in ComposableLambda4 (kind 10) uses misleading types. The sports-row data it receives is declared as ChannelActions, even though the renderers around it and drawSportsRow treat that value as the sports-row model. The row's center alignment and the visible-state local also carry unclear project types, not the Compose types they really are. The declarations should match what is actually passed and used, so the code reads honestly, agrees with the neighbouring renderers, and fails to compile instead of throwing a cast error at runtime when a caller passes the wrong object.

Today the kind-10 constructor takes a SportGame, a ChannelRepository2, a ChannelActions, a flag and a MutableState. Inside the render branch, this.third is cast to ChannelActions so that getChannels can be called to pick the selected Channel2. Elsewhere the same object is handled as a SportsRow: ComposeBlock3 reads its game field and hands it to drawSportsRow, and ContentColumnRenderer, ScreenContentRenderer and SectionRenderer now declare their channelActions or sportContext fields as SportsRow. If this class keeps casting to ChannelActions while those callers hold a SportsRow, the cast is probably wrong. It might compile and then throw ClassCastException, or it won't build at all. So I'm changing both the constructor parameter and the cast on this.third to SportsRow. I'm keeping the variable name channelActions to keep the change small, even though the name is now a little off.

Two other locals get the same cleanup. The centerAlignment passed as the second argument to ContainerLayout.rowPolicy is a row's cross-axis alignment, so I'm typing it as androidx.compose.ui.Alignment.Vertical instead of Alignment2. I still need to check that AlignmentConstants.BIAS_CENTER is declared compatibly and that rowPolicy's parameter accepts it. The visible state taken from this.fourth is a MutableState, and it is only read here to drive the score, the dimming and the overflow argument. Typing it as Compose's State (with the import) says that it is read-only here, where StateHolder said nothing. This widens the type, so it is safe for reads.

Every caller that constructs ComposableLambda4 with kind 10 also has to pass a SportsRow now. The renderers I'm retyping at the same time probably cover most of them, but I'll search the project for the rest. A test should build one match row with a SportsRow and render it in two cases: with getChannels returning a channel, and with it returning null so the fallback entry is used. It should also confirm that the visible state still toggles the score and the label dimming.